The shop-row drawing code is full of noisy casts like (float)gameView.getWidth()/(float)4.3 and (float) 0.9. They make the layout arithmetic hard to read, and it is hard to tell which casts actually matter and which are leftovers. I want these expressions tidied so the intent of each layout calculation is obvious. The shop must look exactly the same as before: every icon rectangle, text position, text size and text scale has to come out identical. The same kind of tidy-up is happening in other drawing classes across the project.

The row-drawing methods in LadenMethoden share one layout pattern. destRect.right is narrowed to about a 4.3th of the view width. The icon is drawn slightly shorter by dividing the row height by 1.05, and then bottomSave restores the bottom. xText is placed further right when level equals maxlevel. The price is drawn with Text.drawText, starting at a 3.5th of the width. A pressed row sets setTextScaleX to 0.9. Every one of these spells out its float arithmetic with explicit casts, such as (float)gameView.getWidth()/(float)4.3, ((float)(destRect.bottom-destRect.top)/(float)1.05) and (float) 0.9. The same pattern appears in the Tonne row, with destRect2.right at a 4.1th of the width and the bar's top at the row height over 1.4.

Nothing here is broken. The casts are simply redundant. Java already promotes an int divided by a float to float, so in (float)gameView.getWidth() / 8.5F and (float)gameView.getWidth() / 3.5F the leading cast does nothing. A double literal cast to float, as in (float)4.3, (float)1.05, (float)4.1, (float)1.4 or (float) 0.9, is just a float literal written the long way. So I can drop the cast on the int operand and write the constants as 4.3f, 1.05f, 4.1f, 1.4f and 0.9f. Each expression stays float division followed by the same (int) truncation.

I do not want to switch these to double or restructure them into integer math. Either would risk moving a rectangle edge by a pixel on some screen widths, and the goal is a pure readability change with identical output. Keeping float keeps the intermediate precision the same. I expect the float literals to produce the same float values as the old narrowing casts. Going from decimal to double to float could in principle round differently from decimal straight to float, but only for values extremely close to a rounding midpoint. I don't expect that for short constants like these, though it is worth confirming.

One cast I leave alone is (int)((float)(destRect.bottom - destRect.top) / 4) in the Text.drawText calls. There the float cast is what makes the division a float division. Removing it would turn it into integer division, which changes the expression's meaning even if the truncated result is often the same. That is a different kind of change, and it does not belong in this pass.

The same tidy-up should happen in the other drawing classes so the codebase reads consistently. GameView.getRatio can drop the cast on getWidth(). The coin animation in Minispiele can use a 1000.0 literal instead of double casts. In Magnete, Laden and Support, (int) casts wrapped around expressions that are already int, like g.getW()/6 or g.getW() * 16 / 150, can go. In that last group I have to make sure the wrapped expression really is all-int. Casts around terms involving g.getH() * 0.4f are needed and must stay.

For testing, the useful check is that the computed geometry does not move. I would compute destRect, destRect2, xText and the drawText arguments for a range of view widths and row heights with both the old and new expressions, and assert they are equal integer for integer. A simple way to run the comparison is to pull the arithmetic into a small helper under test. I would also assert that the pressed text scale is exactly 0.9f. A visual check of the shop on a couple of screen sizes, pressed and unpressed, and at maxlevel versus below it, would catch anything the arithmetic comparison misses.